The server-replies test builds a throwaway activity subclass of the base activity to check that a server reply closes the screen. That proves the behaviour only for a stub with a dummy layout, not for a screen users actually see. The test should use a real app screen, so it covers how the app really behaves.

Today `closesScreen()` builds a nested `Screen` class that extends `LearnBaseActivity`. It stubs `setStatusBarHeight` to do nothing and returns `android.R.layout.simple_list_item_1` from `getLayoutId`. Robolectric sets it up, then the loop idles the main looper in 20 ms steps, up to 100 tries, until `isFinishing()` is true. Because the stub skips the real layout and status-bar handling, a real screen could break and the test would still pass. I'll drop the nested class and the `LearnBaseActivity` import, and build `MessageActivity` from the community UI instead, keeping the polling loop as it is.

I pick `MessageActivity` because it probably extends the same base class and so goes through the same finish path. I still need to check that its `setup()` works under Robolectric. It must inflate its real layout, and any network or repository calls it makes on create must not crash or block. The test should still pin down that a closing server reply makes the real screen finish within the polling limit.